When someone refuses the storage permission that saving needs, nothing happens: the request's result callback only acts on a grant, so the user gets no sign of why the save did nothing. A refusal should show the request's own description as a toast, and a grant should still run the save. The permission-result callbacks elsewhere in the app should work the same way, so the behaviour is consistent.

Today rememberPermissionRequest registers a RequestPermission launcher whose callback is an inline lambda that calls onGranted only when the result is true. A false result is silently dropped, even though PermissionRequest already carries a description string id that could explain the refusal. Showing a toast needs a Context, so I have to read LocalContext.current inside the composable. The other permission callbacks (the intercom and video-call screens) are being moved onto DispatchLambda3 cases, so I want this one there too, as case 14 taking the request and the context, instead of adding another ad-hoc lambda. Case 14 presumably calls onGranted on true and toasts the description on false; I need to check that body does exactly that.

I remember the callback keyed on request and context so it is not rebuilt on every recomposition. The request itself is already re-remembered when onGranted changes. The cast to (Boolean) -> Unit needs an unchecked suppression. I will update the class comment to say that case 14 handles the answer. A test should pin down both outcomes: true runs onGranted once, and false shows the description and does not run onGranted.